The KYC base-info step-one binding class does not build. Its constructor hands the observable field count and the root view to the ViewDataBinding superclass in the wrong order. The class should compile and pass both values to the positions the base constructor expects, so the screen can be inflated again.

The constructor of ActivityKycBaseinfoStepOneBinding calls super with the binding component, then the literal 33, then _root. The comment above the call says 33 is the observable local field count. ViewDataBinding's constructor, as I understand it, takes the component, then the root View, then the int count. With the int and the View swapped, no matching constructor exists, so the build fails. I still need to check the exact signature of the data binding library version in use. The fix is to pass _bindingComponent, _root, 33, keeping the count and the comment as they are. I can't add an overload to ViewDataBinding because it is a library class, so reordering at the call site is the only sensible option.

Nothing else in the constructor changes; the field assignments stay as they are. A test should confirm that the class compiles and that an inflated binding reports _root as its root. Implementations register local field ids, so the count of 33 still needs to cover every id they register.